The login screen's data binding class is hard to read and depends on the wrong code. It sets text and text watchers through helpers imported from an internal package of the ML Kit barcode library. It tags its root view with a project-local binding id. Its overrides and LiveData types have one- or two-letter names that say nothing about what they do. I want it written against the public androidx data binding and lifecycle API, with the usual method names and parameter order, and with behaviour unchanged. The screen should not rely on another library's internals, and the next person should be able to follow the binding logic.

LoginBinding2 mirrors loginData, passwordData, loginButtonIsActive and error from LoginViewModel2 into the views through a dirty-flag bitmask. It overrides l(), j(), u(int, BaseViewModel), o(int, int, Object) and f(). Internally it calls v() to register LiveData, d() to read values, e() to notify, q() to request a rebind and i_2.s to unbox. Text and text watchers go through x9_2.k and x9_2.l. The root is tagged with BindingIds.dataBinding. The class works, but none of these names says what it does. The text adapter also comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of an unrelated library. That dependency can break without warning.

My plan is to map each call onto its public counterpart: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, notifyPropertyChanged, requestRebind and ViewDataBinding.safeUnbox. The types become LiveData, MutableLiveData and MediatorLiveData, and the root tag becomes androidx.databinding.library.R.id.dataBinding. I could keep thin local wrappers under the old names, but the overrides must match the real superclass signatures anyway. The root tag should be the library's own id, so any lookup from the root view finds this binding. The comments that mention l() and f() get updated in the same pass, or they will point at methods that no longer exist.

Several signatures differ from what the old names suggest, so a plain rename is not enough. mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, root, 14, null, sViewsWithIds). onFieldChange orders its parameters (localFieldId, Object, fieldId), not (int, int, Object). setVariable takes Object, so the body needs a look to make sure it casts to LoginViewModel2 before assigning. TextViewBindingAdapter.setTextWatcher has four listener slots where x9_2.l had two. The existing listener goes in the last slot and the other three are null. I still need to confirm that mEmailChangedListener and mPasswordChangedListener are inverse-binding listeners, so that typing still writes back to loginData and passwordData.

The bit logic must stay exactly as it is. mDirtyFlags starts at -1, and invalidateAll narrows it to 32 (0x20). The masks 0x31, 0x32, 0x34 and 0x38 each combine one LiveData bit with the view-model bit 0x10 and the full-refresh bit 0x20. Listeners and the version text are attached only on the 0x20 pass. The three callbacks (ids 1, 2 and 3) must still be constructed before invalidateAll is called. safeUnbox keeps a null loginButtonIsActive or error from throwing, and a null loginData leaves the text null. setVariable still handles only id 65 and returns false for any other id. onFieldChange still reports false for field ids other than 0 to 3. Those casts assume loginData, passwordData and error are MutableLiveData and loginButtonIsActive is a MediatorLiveData, which I should check against the view model.

RegistrationFormBinding2, RegistrationFormBinding5 and PasswordInputBinding carry the same pattern, so they need the same treatment in step. The base classes LoginBinding, FormScreenBinding and ButtonBarBinding probably also need their abstract declarations aligned. Once nothing refers to BindingIds and the similar resource classes, they can likely be deleted. The build needs the data binding adapters on the classpath and no longer needs the barcode library for this.

A test should inflate the layout, call setVariable(65, viewModel) and executePendingBindings. It should then check that the email and password fields show the LiveData values, the version text reads "2.5.2-RELEASE", and the login button's enabled state follows loginButtonIsActive. It should also cover the progress bar following error, and that typing in emailInput updates loginData. The same test should check that the three clicks reach the handler with ids 1, 2 and 3, that the root view's tag resolves to this binding, and that setVariable returns false for any other id.